Every call site that logs reaches the app logger through `Logger.getLogger()` before calling `e`, `w`, `r` or `d`. That is noisy, repeated across many modules, and couples callers to the static accessor. Logging calls should read as a plain shared logger reference, with the same behaviour everywhere.

In this view model, a failed phone number update calls `Logger.getLogger().e(exception)` in the `onFailure` block. `onUpdatePhoneNumberFailed` then calls `Logger.getLogger().w(...)` with the message and the exception. Other modules follow the same pattern: the Prebid exception forwarder, the contact form error handler, the self-promotion style enums, the deeplink mapper, the Gson parser, RangeBar and others. I want a lowercase `logger` entry point in `fr.ixvator.logger` that each caller imports directly, so the call reads `logger.e(exception)`. I probably expose it as a top-level property delegating to the existing instance, which keeps the same sink and the same severity methods.

This is a mechanical swap of the import and the receiver. Arguments and control flow stay exactly as they are. The edit field keeping the attempted number after a failure is untouched. So is the thrown exception in RangeBar, and so is the `null` return in the transition manager. Tests should pin down that the failure path still logs an error and a warning through the substitutable logger, and that the UI state still holds `newPhoneNumber`. Before dropping any remaining `Logger.getLogger()` users, I still need to check them.